The phone that the home screen tests run on is only half set up by the shared preparation step. Apps get installed without icons, and screen brightness and auto-rotation are not set. Only tests that go through the full start sequence get a complete phone. Every test, including ones that install extra apps or drive the first start themselves, should begin from the same phone: each example app with its own plain bitmap icon, brightness set, and rotation enabled.

Right now preparePhone in StartHome installs each entry of APPS and then sets up the own-package signature and the music content provider. Phone.start does the rest around that call. It writes SCREEN_BRIGHTNESS 128 and ACCELEROMETER_ROTATION 1 before preparePhone, then gives each app a colour icon through its icon helper. So the phone only comes out complete when the caller goes through Phone.start. Anything that calls preparePhone on its own gets apps with no icons and no display settings. New tests such as the drawer wrap-around and the install/remove ones, and folder tests that drag icons around, need one consistent phone.

I'm moving both settings and the icon loop into preparePhone. The loop becomes indexed so each app gets a distinct 48×48 ARGB_8888 bitmap, coloured 0xff000000 | (0x3355aa * (i + 1)), and I register it with setUnbadgedApplicationIcon. Phone.start then just resets the process and calls preparePhone. Its Javadoc and the firstStart split change alongside. The colour formula stays the same, so icon appearance shouldn't shift. Apps installed later by a test through installApp get no such icon. That probably matters only if a test checks pixels. A test should confirm that labels and icons still match what the drawer and folder tests expect.